LazyPlaybackProvider resolves TurnOnGpsUseCase through unclear short names: b00.a, s00.a_2, a() and g(). That makes the dependency lookup hard to read and check. It should use the Koin library's readable public API while keeping the same lookup behaviour.

Right now LazyPlaybackProvider holds a ComponentCallbacks, a qualifier typed as s00.a_2?, and parameters typed as a raw (() -> Any)?. On each invoke it calls callbacks.a().g(TurnOnGpsUseCase::class, qualifier, parameters). The names tell nothing about intent. The sibling providers in this package (LazySessionProvider, LazyUserProvider, LazyConfigProvider, LazyBaseProvider) have the same shape, and they are moving to Koin's named API. So I want this one to match: getKoin() from org.koin.android.ext.android, then get() with the class, a Qualifier and a ParametersDefinition.

The semantics stay the same: a fresh lookup on every invoke, with the qualifier and parameters passed through as-is, including null. Changing the constructor parameter types to Qualifier? and ParametersDefinition? means whoever builds this provider probably has to pass those types; I need to check the call sites. A test should confirm that invoke returns the TurnOnGpsUseCase registered in Koin and forwards a given qualifier and parameters.